The abstract ad-view base classes now use one shared set of getter names: content text, call-to-action, extra click target, close view, layout id, logo, close button. The native ad style 1 holder still overrides the old names. Its @Override annotations point at methods that no longer exist, and the base class's abstract slots go unimplemented, so the module no longer compiles. The holder has to implement the unified contract so its inflated views (subtitle, default button, close button, ad tag, layout) keep reaching the shared rendering and click logic.

Right now `NativeAdStyle1Holder` extends `CloseableAdView` and overrides `getSubtitleView`, `getDefaultButton`, `getButtonView`, `getCloseButton` (returning a `View`), `getLayoutResId`, `getAdImageView` and `getAdTagView`. Each one except `getAdImageView` looks up a view in `bannerContainer`, or returns `R.layout.yg_sdk_native_ad_style_1`, inside a timing wrapper. The sibling views (`AdTemplateView`, `InteractionAdView4`, `NewsStyleAdView2`) are moving to the same vocabulary and to `bannerContainer`, so the base contract has changed underneath this holder.

I am renaming the overrides instead of keeping the old names and adding delegating methods. The old names would just be dead code, and keeping @Override on the real base signatures lets the compiler catch any slot I map wrongly. The mapping follows what each view is: `ad_subtitle` goes to `getContentTextView`, `default_btn` to `getCtaView`, the extra click target to `getExtraClickView`, `close_btn` to `getCloseView`, the layout to `getLayoutId`, and `ad_tag` to `getLogoView`. The tricky part is that the name `getCloseButton` stays but means a different slot. It is now the `ImageView` slot that `getAdImageView` used to fill. So the `View` lookup of `close_btn` has to move to `getCloseView`, and the old image getter's body moves under `getCloseButton` unchanged. Mixing these two up would wire the close handling to the wrong view. Inside `getExtraClickView`, the internal call to `getDefaultButton` must become `getCtaView`, or it won't compile. The timing blocks and their thresholds stay as they are.

Any other subclasses of these base classes probably need the same renames and still need a look. A test should inflate the holder and check each getter: `getContentTextView` returns `ad_subtitle`, `getCtaView` returns `default_btn`, `getCloseView` returns `close_btn`, `getLogoView` returns `ad_tag`, `getLayoutId` returns the style-1 layout, and `getExtraClickView` is the same instance as `getCtaView`.